The directory search presenter still depends on an unclear `c_2` type in `attachView` and on the old `mvp.UniversityBaseActivity`. The rest of the directory and community presenters are moving to typed contract views and `base2.BaseActivity`. This presenter should follow the same pattern, so `attachView` takes the emergency contract's view and session-expiry handling uses the new base activity. That keeps the module consistent and lets it compile against the updated contracts.

`SearchPresenter` implements `EmergencyContract.EmergencyPresenter`. Its `attachView` currently accepts a `c_2`, an unclear type imported from `a.a.a.a.a`, and casts it to `EmergencyContract.EmergencyView`. In the error path, result code 42202 calls `UniversityHttpManager.handleError` with `view?.context` cast to `UniversityBaseActivity` and `finish = true`. Other code gets `showLoading()`. The sibling presenters are switching to a typed `attachView` parameter, `getContext()` and `base2.BaseActivity`, so this file is probably out of step with the contract's new signature. Whether the contract itself now declares a typed view parameter still needs a look.

I'll change the parameter to `EmergencyContract.EmergencyView` to match the siblings. I'll import `base2.BaseActivity` instead of `UniversityBaseActivity` and use `view?.getContext()` in the 42202 branch. The redundant cast in `attachView` stays, as it does elsewhere. The edge case I'm keeping as it is: with a detached view or a non-`BaseActivity` context, the cast still throws.

A test should check three things. A 42202 error with an attached view whose context is a `BaseActivity` reaches `handleError` with `finish = true`. Other error codes call `showLoading()`. `attachView` stores the given view.